The WMF/metafile record readers validate enum-backed fields through an EnumHelper in the old arrays2 package. They use several differently named calls (isDefinedValue, isDefined, formatValue) and a mix of TypeUtil type conversions. We want every reader, including BitmapInfoHeaderReader's BitCount and Compression checks, to use the shared EnumHelper and one consistent defined-value check. Rejection behaviour must stay exactly as it is today.

BitmapInfoHeaderReader reads BitCount as a UInt16 and checks it against PairOperands. It reads Compression as a UInt32 and checks it against Compression. Both checks go through EnumHelper.isDefinedValue with TypeUtil.typeOf, from com.belvovio.viewer.internal.arrays2. If a value is undefined, the reader throws CorruptMetafileException with a field-specific message. Otherwise it stores the value masked to its width. The problem is that the helper is the old copy, and sibling readers and escape handlers reach the same check through different names. I'm moving all of them to the EnumHelper in c.a.n.internal.arrays and calling isDefined with TypeUtil.toClrType. That keeps the check identical in every caller and avoids keeping two helpers in step.

Only the import and the two check calls change here. The masks, the exception type and the messages stay as they are. Compression is a long while BitCount is an int, so I'd confirm the new isDefined accepts both widths. The same switch has to happen in BitmapCoreHeaderReader, PenReader, LogBrushRecordReader and the escape handlers. Tests should show that defined BitCount and Compression values are stored and undefined ones still throw with the same messages.